The "more" options sheet for a user in a voice-live room is still built on DraggableDialog and its helpers: rootContainer, showDialog/dismissDialog, the onDialogDismiss hook and the applyText extension. The dialogs around it, such as the up-mic application manager, now use the plain BaseDialog family. This sheet should move onto the same bottom-sheet base. It should look and behave as it does today: cancel closes it, the ban-chat label and report visibility are set on each show, and the caller's dismiss callback fires once per close.

Today VoiceLiveUserOpMoreDialog extends DraggableDialog. It inflates its layout against rootContainer and uses showDialog() and dismissDialog(). It overrides onDialogDismiss() to call the onDismissListener stored by the latest showBanChat call. It also sets the ban-chat label through applyText. The neighbouring dialogs now extend BaseDialog, which exposes a container for inflation along with show() and dismiss(). This sheet is the odd one out.

BaseDialog on its own has no dismiss hook, and this class depends on one. So I'm adding a small open BaseBottomDialog on top of BaseDialog. It overrides dismiss() to call super.dismiss() and then an open onDismiss(). That keeps the contract written in the class's KDoc: every close runs the callback, including the cancel item, because it now calls dismiss() directly. I prefer one subclass to hand-wiring each dialog's dismiss hook, because other bottom sheets can reuse it. It also defaults the dim colour, so callers don't have to pass one.

The rest of the move is mechanical. Inflate against container instead of rootContainer. Call show() and dismiss(). Rename the override to onDismiss(). Assign binding.vItemBanChat.text = banChatText directly, since applyText goes away. I should probably check whether applyText did anything beyond setting the text. The hook only fires when dismiss() itself runs. If the dialog can close some other way, such as back press or an outside tap, it needs a look whether that path ends in dismiss(). If it doesn't, onDismissListener won't fire for it. A test should pin down that tapping cancel closes the sheet and calls the listener exactly once. It should also check that a second showBanChat replaces the earlier listener, and that the report item is hidden when reportUrl is null or empty.